Slider cells have no public entry points right now. Screens have to reach into internal plumbing and set every flag themselves, including checked, selected, click callbacks, end text and label content. Nothing stops a caller from turning on the checkbox and radio states together. I want public slider cell composables in the same family shape the other cell types are getting: a plain cell, a checkbox cell and a radio cell, each with and without a trailing end text. Each should show sensible default indicator icons and only accept the state that makes sense for it.

The file currently holds the `SliderCell` object with its building blocks, such as `CheckableTopIcon`. The real layout work happens in `SliderCellInternal`, which takes a long list of arguments, and several of them conflict with each other. `checked`/`onCheckedChange` drive a checkbox path, `selected`/`onClick` drive a radio path, and `endText` and `labelContent` are two ways of labelling. Nothing public sits in front of it, so a caller either cannot build a slider cell or has to pass every combination by hand. That is where mixed states come from.

I'll add six top-level composables that each pin the conflicting arguments. `SliderCell` and `SliderCellWithEndText` are plain: `checked` and `selected` are false and both click callbacks are null. The `Checkable` variants forward `checked`/`onCheckedChange` and hard-code `selected = false` and `onClick = null`. The `RadioItem` variants do the reverse. The end-text variants take a required `endText` and fix `labelContent` to null. The others pass `endText = null` and keep `labelContent` open.

I prefer this to one public function exposing everything. The variant name then says which state model is active, the compiler stops a caller from mixing the checkbox and radio paths, and the shape matches what the image-icon and right-icon cells are getting at the same time. A top-level function named `SliderCell` next to the object of the same name follows the same pattern as those files, and Kotlin resolves the two without conflict.

There are a few details to get right. The default `icon` lambdas read `checked` or `selected` and `enabled`. Kotlin only lets a default refer to earlier parameters, so `icon` has to come after them. Passing `icon = null` leaves the start slot empty rather than falling back to anything, and the KDoc should say so. The radio default uses `CellDefaults.radioIcon()`, so I still need to confirm that it resolves from this package without an extra import. `onValueChangeStarted` is only forwarded by the two plain variants. The checkable and radio ones pass null, so the docs must point those callers to `interactionSource` for drag-start events. Each entry point remembers its own `MutableInteractionSource` by default, so press state survives recomposition but isn't shared across cells. `valueRange` defaults to `0f..1f` everywhere, and `backgroundColor` reads `SafeTheme.colors.surface` at composition.

The new imports are `MutableInteractionSource`, `remember`, `SliderColors`, `SliderDefaults` and `SafeTheme`. `Composable`, `Modifier` and `Color` are presumably already imported for the existing object. I also need to check that `SliderCellInternal` accepts exactly these named parameters, with `steps` as `Float?` and `stepCount` as `Int?`. If it doesn't, the forwarding won't compile. Callers that currently reach the internal function directly are probably best moved onto the new entry points, but that needs a look.

Tests should check that each variant reaches the internal cell with the right flag combination. In a checkbox cell, tapping the indicator calls `onCheckedChange` and never `onClick`, and the radio cell is the mirror image. The default icons should reflect `checked`/`selected` and the disabled state. The end-text variants should render the supplied text. `onValueChangeStarted` should fire on drag only in the plain variants. A hoisted `interactionSource` should observe press interactions. `onValueChange` should report values inside the default `0f..1f` range.